The game loop and sprite code are hard to read for no good reason. Every command change and repaint on the table canvas goes through a cast to a base type, even though the field already has a type that supports those calls. A static sprite counter is reset through the instance, so it looks as if it belongs to one canvas. In the sprite class, the field holding a sprite's packed image id is named like a slot, and the setup routine's parameter names hide that they are column and row counts. This should be cleaned up without changing any behaviour, and the tests should be updated to match.

The game loop keeps a `canvas` field and calls it in two ways. Command changes such as `addCommand(midlet.selectCommand)` and `removeCommand(midlet.pauseCommand)` cast it to `Displayable`. The per-pass `repaint` and `serviceRepaints` cast it to `Canvas`. Other calls, like `canvas.addSprite(...)`, use it directly. That direct use means the field is probably already declared as `TableCanvas`, and a `TableCanvas` is probably a `Canvas` and so also a `Displayable`. I still need to check the declaration and the superclass. If both hold, every cast is a no-op: `addCommand` and `removeCommand` come from `Displayable`, and `repaint` and `serviceRepaints` come from `Canvas`. I can then drop the casts and the two lcdui imports that only they use.

I considered declaring the field as plain `Canvas` so the casts would have a reason to exist. That fails because `addSprite` needs the concrete table canvas. Keeping the precise type and calling through it is the honest choice.

On the Run Game menu path, the sprite list is emptied with `canvas.spriteCount = 0`. The other code suggests `spriteCount` is static on `TableCanvas`. Writing it through the instance compiles, but it reads as if each canvas had its own list. Naming the class instead makes the shared state obvious, and nothing changes at runtime. A static write through an instance never checks the instance, so even the unlikely case of a null `canvas` behaves the same.

The sprite class needs the same treatment. The field `spriteSlot` holds the packed value from `packPair(type, index)` that `setupSprite` passes through. It is not a slot, and it sits next to `imageSlot`, which is a real slot, so the name invites mix-ups. I'll give it a name that says it is the image id. `resetSprite` still sets it to -1, and the constructor still sets it to 0.

`setupSprite` takes parameters named `columnRow`, `workImageSlot` and `canvasImageSlot`, then copies the last two into `columns` and `rows`. A doc comment is there only to explain that mismatch. Naming the parameters for what they are makes both the copies and the comment unnecessary. In `selectImagePath`, the `typeId` value is computed and never used, so it goes. The other locals get names that match the high half (the type field, whose low byte is the image type) and the low half (the index into `imageNames`). The `case 6` path lookup stays the same. `loadSprite` is called as `sprite.loadSprite(sprite, ...)` and takes the sprite as an argument, so it is probably static. That needs a look before I call it unqualified from the static `setupSprite`.

Renaming the field breaks the tests that read it. The split-hand test checks the packed banner ids at steps 34 and 35, and the game-over test waits for the id `packPair(6, 26)`. These should change only in the field name. Their expected values and waits must stay exactly as they are, which is what shows the cleanup kept behaviour. I also want the pause, resume, help and game-over flows still covered. Something should confirm that the select and pause commands still swap where they did before and that the table still repaints every pass. Those are the calls whose casts are going away, and any mismatch in the canvas type would show up there first.